Our lifecycle-aware collection helpers, such as collectWhenStarted, use cryptic lifecycle names (v_2.STARTED, f0_2.f(owner)). Readers cannot tell which state gates collection or which scope launches it. These calls should use the standard, readable AndroidX lifecycle API, with behaviour unchanged.

Right now collectWhenStarted in Helpers takes the STARTED value from v_2 and gets its launch scope from f0_2.f(owner). It then launches GalnoNor with the owner, that state, the stream and the action. Neither name says what it is. From how they are used, v_2 is probably Lifecycle.State and f0_2.f probably returns the lifecycle's coroutine scope. I plan to switch to Lifecycle.State.STARTED and owner.coroutineScope, importing Lifecycle and the coroutineScope extension. I still need to check that the extension resolves for the w_2 owner type. If it only exists on Lifecycle, I would have to go through the owner's lifecycle instead. The launch arguments stay the same.

The same rename has to be made everywhere v_2 appears as a state value or in a signature, such as LifecycleEvent, ZalsaNix and keepVisibilityOnLifecycle. Other f0_2.f call sites move to LifecycleKt.getCoroutineScope or the Kotlin extension. The f0_2 helpers with no clear equivalent, like m and c, stay as they are. A test should pin down that collection still runs only while the lifecycle is at least STARTED and stops when the owner is destroyed.